In the podcast player, tapping play/pause while the episode is still loading breaks playback. The tap acts on a player that is not ready yet. On a device that leaves it in an error state, so the podcast never starts and the button icon goes wrong. A tap made during loading should do nothing harmful. The episode should still start on its own once it is ready, showing the playing icon.

Today the fragment creates a new MediaPlayer, sets the data source and an OnPreparedListener, and prepares asynchronously. onPrepared fills in the current time and duration and starts playback itself. The play/pause click listener is registered right away. It toggles isPlaying, swaps the drawable, and calls into the player whatever the player's state. A tap during the preparing window therefore calls start or pause on an unprepared MediaPlayer. That is an invalid state, and the player drops into its error state. Playback then never begins and the icon no longer matches.

I'll track readiness with a prepared flag beside isPlaying. It is reset to false each time a fresh MediaPlayer is built, because the old one is released and a restart must not inherit true. It is set to true first thing in onPrepared. The click handler returns early while the flag is false. I'm ignoring the tap rather than queuing it, because onPrepared already starts playback, so a remembered "play" intent would add nothing. The downside is that a user can't cancel an auto-start by tapping during loading. That seems acceptable.

A test should give the podcast a slow prepare, tap the button before it finishes, and check that the player is still PREPARING. After preparing completes, it should be STARTED with the playing icon.